On the modify-email screen, the two verification codes go to the wrong addresses. The "old email" code is sent to the new address the user typed, and the "new email" code is sent to the current address. Users can't finish changing their email because each code lands in the other inbox. Each captcha should go to the address it is meant to verify. The view model's result types should also match what the repository now returns.

Right now `sendOldEmailCaptcha` uses `model.oldEmailCaptcha` as the identifier. That field is the one `setNewEmail` writes, and `modifyEmail` later submits it as `email`. `sendNewEmailCaptcha` uses `model.oldEmail`, which `setOldEmail` writes. So the two identifiers are crossed. The model's field names are misleading, since the new email lives in a field called `oldEmailCaptcha`. Renaming them would touch every setter and the submit path, so I'm leaving that for now. The fix is to swap the identifiers: the old-email captcha goes to `oldEmail`, the new-email captcha goes to `oldEmailCaptcha`. I'll swap the KDoc comments with them so each one describes its own function. The submit path stays as it is: `email` from `oldEmailCaptcha` and `captcha` from `newEmailCaptcha`.

Alongside this, the other view models are moving from `ApiResponse<Any?>` or nullable responses to `ApiResponse<Any>`. I'll do the same for the three methods here so they line up with what `repository.captcha` and the modify call return now. The captcha type is also set through `setType(SmsType.MODIFY_EMAIL)` instead of property assignment. That is probably because `CaptchaReq` no longer exposes `type` as a Kotlin-settable property, which I still need to check in that class. A test should pin down that the old-email request's identifier equals what `setOldEmail` stored, and that the new-email request's identifier equals what `setNewEmail` stored, both with type `MODIFY_EMAIL`.